The equipment filter in the activity browser has no way to fetch its options from the database. It should offer "all" and "none" first, followed by each equipment name used by addable, non-read-only activity definitions, listed once and sorted. The two fixed names must match what the filter's selection logic compares against, or nothing shows as selected.

EquipmentCursorMapper already builds the item list. It puts the localized "all" and "none" entries first, so an empty result still yields two items, and then appends each name from equipmentList. According to the description, each name appears once and the list is sorted; I still need to check where in the mapper that dedup and sort happen. Nothing runs a query and feeds the mapper, though. I'll add a public method that runs a raw query, "SELECT equipment FROM activitydef WHERE readonly = 0 AND addable = 1", through RawQueryTask and maps the observed cursor with a new EquipmentCursorMapper. That reuses the mapper rather than duplicating its logic.

EquipmentFilterState is switching its lookups of the all/none strings to getString2. The mapper has to use the same accessor, because the state matches by name with equals. Other callers of the old accessor probably need the same review. A test should insert definitions that differ in readonly and addable, plus a repeated equipment value. It should then assert that the result has all and none first, excludes the filtered-out rows, lists repeats once in sorted order, and that the filter state marks the correct item selected.